The pay sign request can fail when the device has no Google advertising ID. Both places that build the request's device parameters assume the ad ID lookup always gives back a string, but it can come back null. A missing ad ID should just mean no device_id1 is sent, and the request should still go out.

In both request-building paths of PaySignRequestHelper, I fill device_id2 from DeviceUtils.getAndroidId and device_id1 from DeviceUtils.getGoogleAdId, each guarded by isNotBlank. For the ad ID that guard is wrong, because the lookup can probably give null, for example when Play services are missing or ad tracking is limited. Calling isNotBlank on a nullable value would either break the build or throw, and the pay sign flow would fail before it reaches the URL check for command 40. Switching to a negated isNullOrBlank lets a null or blank ad ID simply leave device_id1 unset, which matches how a blank android ID already leaves device_id2 alone.

I keep the fix local to the call sites and don't change getGoogleAdId to return an empty string, since other callers may depend on null meaning "not available". Both paths need the same edit. Tests should cover null, blank, and real ad IDs, checking that device_id1 is present only for a real ID and that a device_id1 already in info is kept otherwise.